MapCallbacks' dispatch still refers to coroutine contexts and context elements through the opaque Ng.i_2 and Ng.g_2 types. Nearby code already uses kotlin.coroutines.CoroutineContext and its Element, so these should match. That keeps the types consistent across files and makes the dispatch readable.

In this dispatch method, one case casts first to Boolean and returns it unchanged. In that case second is only cast, to Ng.g_2, and never used. The default branch handles every opcode above 28 and any negative one. It casts first to Ng.i_2 and second to Ng.g_2 and returns their plus. Related code like ResultHolder.getContext and ActivityLauncherUtils.combine is moving its context types to kotlin.coroutines.CoroutineContext. So these casts should name CoroutineContext and CoroutineContext.Element too, or the callers and this dispatcher would disagree on types.

I'll write the fully qualified names rather than adding imports. That matches how combine is written. Behaviour stays the same: the Boolean case still returns flag, and default still returns the plus result. The comment above default still says Ng.i_2 and Ng.g_2, so it probably needs updating as well. A test should check that default combines a context with an element through plus. It should also check that the Boolean case returns its first argument unchanged.